The logging class under `app.common.log` is called `Logger2`, a name that says nothing about what it does and suggests a leftover second version. It should have a descriptive name, `FileLogger`, used consistently by every view model, repository and subclass that depends on it.

Today `MainViewModel` takes a `logger: Logger2` constructor parameter and imports `app.common.log.Logger2`. Many other classes import the same type, often under local aliases such as `ErrorReporter`, `Logger` or `LogInterceptor`, and `UtmRepository` and `TransactionRepository` take it directly. The Java classes `PrimaryTextCache` and `SecondaryTextCache` extend it. "Logger2" tells a reader nothing, so I'm renaming the class to `FileLogger` rather than adding another alias on top of the old name. An alias would leave the confusing declaration in place.

This has to be done everywhere in one step, or the build breaks. That means every import, every constructor parameter type and both Java `extends` clauses. The aliased imports only change their target, so code that calls the alias names stays as it is. I still need to check the declaration itself, any DI or Hilt bindings, and any string-based references to the old name. Compilation is the real test here, and existing logger-injection tests should keep passing.